The view binding classes for the asset and fleet home screens reference their included loading spinner through a generic nested binding type and look up child view IDs through a nonstandard resource holder. They should use the standard R.id constants, and the spinner should be exposed through the binding type that actually matches the included loading-spinner layout. Callers need to reach the spinner through a correctly typed field, and every binding should resolve its IDs the same way. This applies to AssetHomeAlarmsBinding and to the sibling bindings that include the same spinner.

In AssetHomeAlarmsBinding, bind walks a labelled missingId block. Each step assigns id from R.AppViewIds, calls ViewBindings.findChildViewById and breaks out on null, so the code after the block can report the first missing view. The alarmsListLoadingSpinner is looked up as a plain View and, once the null check passes, wrapped with SingleRootBinding.bind. That SingleRootBinding type is stored in a public field and passed as a constructor parameter.

Two things are wrong. The IDs come from R.AppViewIds rather than R.id, the normal place resource IDs live, and I want every binding to resolve IDs the same way. The spinner is typed as SingleRootBinding, which names nothing about the layout it wraps. The included layout is the loading spinner, so its binding should be LoadingSpinnerBinding. Consumers then get a type tied to that layout and can reach its children through it.

I keep the structure as it is. The missingId block, the early break and the lookup order stay. Only the type and the ID source change. Order matters only for which missing view is reported, so I don't reorder anything. The null check before the nested bind stays where it is, so LoadingSpinnerBinding.bind is never handed null. I won't add a fallback that tolerates the spinner being absent. The spinner is still required like every other view, so a missing one should still produce the existing error.

The change crosses files. The field type, the constructor parameter and the local in bind must all switch together, or the class won't compile. FleetHomeAssetBinding, FleetHomeSearchBinding and AssetHomeEventsBinding hold the same pattern and need the same edits. AssetHomeEventsBinding also imports R.AppViewIds, and that import goes once nothing uses it. Its doc comment mentions SingleRootBinding.bind and should name the new type. Callers that read these spinner fields, probably fragments or adapters, need a look to confirm nothing depends on SingleRootBinding specifically. LoadingSpinnerBinding must exist with a static bind(View) for the included layout. The R.id constants must carry the same names as the current ones. Whether R.AppViewIds can then be retired is a separate question that needs a check across the project.

A test should inflate each affected layout and call bind. It should assert that the spinner field is a LoadingSpinnerBinding whose root is the view found under the spinner's R.id. It should also assert that every other field is non-null. A second case should remove the spinner, or another required view, and check that bind still fails and names that view's ID. That confirms the ID used in the error comes from R.id and that the ordering and error behaviour are unchanged.